When the activity is recreated, as on rotation, the inspector panel comes back at its default size, position and tab. Whatever the user set up is lost. It should come back as it was, with the same size, place, mode and selected tab, so rotating does not undo the user's layout.

Today `Inspector.attach` always builds a fresh panel, and `onGlobalLayout` calls `panel.reposition()`. `FloatingPanel` can already `saveState` and `restoreState`, but nothing uses them across activity recreation. I keep the state in a static map keyed by activity class. When the overlay detaches from the window while it still has the panel as a child, that means the activity went away, not the inspector, so I save the state then. The next `attach` for that class takes the state out of the map and applies it at first layout in place of `reposition()`. `onDismiss` and `close` remove the attach listener first, so a deliberate close saves nothing.

The existing test only saves and restores by hand within one activity, so it does not show what happens on rotation. I build the activity with a Robolectric `ActivityController` and call `recreate()`. Then I assert that the left/top position, size, mode and tab carry over to the new panel.